Wearing the Sticky Muscle organ currently does nothing. The other organs grant their effects while worn, and the organ's info page promises "The Bouncy Ability". Wearing the Sticky Muscle should keep the Bouncy effect on its wearer, as the other organs do for theirs.

OrganEffectProcedure loops `index` over the armor slots. For each slot it reads the stack through `EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, (int) index)` and compares the item against each organ. On a match it applies that organ's effect server-side for 60 ticks at amplifier 0, with ambient false and particles visible, as the Shiny Muscle branch does with CRYSTAL_REGENERATION. STICKY_MUSCLE has no branch, so wearing it gives nothing, even though the item and the BOUNCY effect appear to be registered.

The fix that matches the file is one more branch of the same shape, comparing against `STICKY_MUSCLE.get()` and applying `BOUNCY.get()` with the same duration and flags. A shared lookup table is an option, but it would be out of step with how every neighbouring organ is written. The branch sits before `index = index + 1`, so every slot is checked. The client-side check stays, so the effect is only added on the server. What the Bouncy effect does each tick probably lives in its own effect class, which still needs a look. A test should equip the Sticky Muscle in an armor slot, run the procedure, and assert that BOUNCY is present on a server-side entity.